The header binding that exposes an image view and binds an `AmenitiesItemHolder` can store its view model but gives no way to read it back. Callers need a public getter, matching the other binding classes. The import also needs to point at the `com.app.prinelin.prod` package instead of `com.app.helioscart.prod`.

Today `ProjectDetailsHeaderBinding` declares an abstract `setViewModel(AmenitiesItemHolder)` and keeps the bound holder in a `viewModel` field, probably one declared protected in the class. Nothing public returns it. Code that holds a binding and wants its current holder, for a click handler or a recycled item, has to keep its own reference or reach into subclasses. The import also still names `com.app.helioscart.prod`, while the view model package has probably moved to `com.app.prinelin.prod`. I should check that the class really lives under the new name.

I'll add a plain non-abstract `getViewModel()` that returns the field. Making it abstract would force every generated subclass to implement it, and the field is already in this base class. The same accessor is going onto many other binding bases, so this one should match them. It returns null before any set call. A test should check that after `setViewModel(holder)`, `getViewModel()` returns the same instance, and before binding it returns null.